When I resume a saved exam from the saved-states tab, save its state and then leave the run, the tab briefly lists an extra entry. It appears when the launcher refreshes after the run returns, and the run removes it from the store moments later as it is destroyed. The tab then shows an entry that no longer exists. After such a run, the tab should list exactly the states the store holds, which here are the original save and the one I made.

The question-run activity writes a resumable state on the way out, right after it dismisses the text-size dialog. This is probably its pause handler. It calls ExamStateStore.saveState with the final flag true, and it does this every time, even when the activity is finishing. The run's result reaches the launcher between its pause and its destroy. By then the store holds that exit-time entry, so the launcher's refresh lists it. onDestroy then drops the entry again, and nothing refreshes the list a second time. The saved-states list ends up one longer than the store.

The narrowest fix is to skip that save when isFinishing() is true. A closing run should not leave a resume point that onDestroy is about to discard anyway. An ordinary pause, such as backgrounding the app mid-exam, still saves as before. I could instead make onDestroy tell the lists to refresh again, or have the launcher defer its reload. But both leave a short-lived entry in the store that any reader might see. Not writing it at all is cleaner. The explicit "Save state" menu action still writes its entry, so the user's own save is unaffected.

The test needs to reproduce the real ordering. It seeds one saved state and opens the main activity. It taps the review button on that entry to get the run intent, then builds ShowQuestionsActivity with a controller so it can step through the lifecycle by hand. It saves through the menu and confirms the dialog. It then pauses the run, delivers a cancelled result to the launcher, and only afterwards stops and destroys the run. After a reload, both the store and the list adapter should hold two entries. Comparing the adapter count against the store is what exposes the stale row.